Several places in the adapters and fragments still cast to OEDataRow, String or Double even though the values already have those types. The casts add clutter and compiler/lint warnings. Remove them everywhere with no change in behaviour, so the code reads cleanly.

In BeatHistoryAdapter, two casts add nothing. The first is the OEDataRow cast on the first row of ApplicationDB's select(), which sets min_distance from activity_deviation. The second is the OEDataRow cast on the child row in getChildView. The other edits show the same result assigned directly to OEDataRow without a cast, so select() probably returns a typed list already. The child rows from get_childRows() are probably typed too. That makes the casts redundant, and removing them does not change what runs. Empty-table handling stays as it is. get(0) still throws, and the existing catch still leaves the default of 500.

The same cleanup is spread across other files: header title strings, JSON key iterators, map lookups of Double, and a double literal. This is not a refactor, so I am only removing casts. A cast that is not redundant would show up as a compile error, so a successful build is the main check. I still need to confirm that the generic signatures of get_childRows and getChild really return OEDataRow. Existing behaviour tests should pass unchanged.